The two column views, StaggeredGridView and XListView, each carry their own copy of the same logic. Both hold on to the adapter's item views so that the next fill can hand them back for reuse. Both pick the column count from the screen orientation, drop each item into the column that currently ends highest, and lay children out at the stored spots. Any fix to that logic has to be made twice, and the two copies can drift apart. I want the logic in one place that both views use, with item placement, view reuse and footer placement behaving exactly as they do now.

StaggeredGridView currently does all of this itself. In fillViews it copies mItemViews and mItemTypes, clears them and removes every child. It then asks the adapter for each position, passing the old view at that position as convertView when the type is non-negative and matches the old type. onMeasure decides landscape versus portrait from the configuration, forcing at least one column. It grows mChildLefts and mChildTops when the child count outgrows them and fills a per-column bottom array with the top edge. For each item it picks the first column whose bottom is lowest and records the item's spot. A visible item is measured at the column width and pushes that column down by its height plus mItemMargin. A GONE item gets a spot but does not advance the column. The footer sits at the left edge under the tallest column and is measured across the inner width. onLayout places every non-GONE child at its recorded spot.

XListView holds almost the same code: the same fill loop, the same arrays, and its own getColumnNumber doing the orientation check. The only real difference is that XListView adds its header views before the items. Its items therefore do not start at child index 0, and the shared placement code needs a first index. Here that index is 0, and in XListView it comes after the headers.

I am moving the shared state and steps into one helper in the common widget package. The helper keeps the item views and types, and it does the fill-with-reuse and returns the views for the caller to add. A static helper gives the column count for the orientation. The helper also keeps the per-child left and top arrays, with separate calls to place a full-width row and to place a run of children in columns, and a layout call for onLayout. I considered a shared ViewGroup base class, since both views override onMeasure and onLayout the same way. XListView already extends PLA_AdapterView, though, so composition is the only thing both can take. The view keeps its own padding, margin and footer decisions and just feeds numbers in. The child-measuring rule, exact height when the layout params give a positive height and unspecified otherwise, probably moves with it, and I need to make sure it stays the same.

In StaggeredGridView, onMeasure becomes: compute columns, left, innerWidth and columnWidth as before, size the arrays to getChildCount(), and place items 0 up to the item count starting at getPaddingTop() + mGridPaddingTop. If there is a footer, place it as a row at the returned y across innerWidth. The load-more check in the scroll path swaps !mItemViews.isEmpty() for an item count above zero. setAdapter clears the kept items through the helper so a new adapter never receives the old adapter's views.

Edge cases need care. The footer still gets its spot even when it is GONE and then adds no height, matching the old code. The arrays only ever grow, so stale entries past the child count are harmless because layout walks only the real children. The placement run must keep the tie-break that picks the lowest-index column with the least bottom. It must also return at least the top edge when there are no items, as the old max over column bottoms did.

A test should fix several things. Item positions for varying heights across two columns, including a GONE item in the middle. The footer's top under the tallest column. Orientation switching the column count, with a zero count still giving one column. Reuse of a convertView only when the view type at that position is unchanged and non-negative. No reuse after setAdapter.